The knowledge-base feature uses the unclear name "RalvoZaBase" for its response model, use case and view model, even though the endpoint is knowledgeBase and the fragment calls loadKnowledgeBase. Give these types clear knowledge-base names so the code is easier to read and search.

In AutoApiRepository, getKnowledgeBase calls the product/vehicle/configuration/knowledgeBase endpoint with an optional code and returns a Flow of RalvoZaBaseResponse. The names around it don't match. The endpoint, the repository method, the view model's loadKnowledgeBase, and the Koin factory functions createKnowledgeBaseViewModel and createKnowledgeBaseUseCase all say "knowledge base". The response class, use case, view model, and fetch method use "RalvoZaBase", which is unclear. I will rename the response class to KnowledgeBaseResponse, the use case to KnowledgeBaseUseCase with fetchKnowledgeBase, and the view model to KnowledgeBaseViewModel. That lines them up with the names already used. Adding aliases would keep both spellings alive, so I won't do that.

This is a pure rename. The endpoint path, the code query parameter, and the response's single nullable value field stay the same. Since the class is a @Keep data class, its JSON mapping shouldn't change. Everything that refers to these types has to move together. That means the repository import and return type, the use case's lambda type, the view model's constructor parameter, the fragment's import and property, and the Koin bean definitions and factories. The use case's package, app.ralvoza, probably still carries the old name, and I'll look at that separately. Any existing tests mocking getKnowledgeBase or the use case need the new names. They should still pin down that a null or blank value ends up as an Error and a non-blank value as Success.